Our Robolectric tests share WorkManager state from one test to the next, so work scheduled in one test can leak into another and make results depend on test order. Every Robolectric test class, BannerAdTest among them, should start from a clean WorkManager so each test runs in isolation and stays repeatable.

Today BannerAdTest is a plain class run by RobolectricTestRunner. It builds an Activity and a BannerAd, but nothing resets WorkManager around each test. If the application or the ad libraries enqueue work, that state probably carries over between tests or is left half set up, and that can produce flaky, order-dependent failures. The same gap exists in every Robolectric test class: core, prefs, bios, saves, library, metadata, game loader, IAP, admob, FAN and the superad tests.

I will put the reset logic in one shared base class, com.pelreno.lemuroid.WorkManagerReset, and have each Robolectric test extend it. I prefer that to copying @Before and @After blocks or a rule field into every class, because one place owns the setup. BannerAdTest needs only the import and the superclass. Its property initializers still run at construction, before any @Before in the base class. So I should check that building the Activity and the BannerAd does not touch WorkManager before the reset has run. A test should confirm that these classes pass when run alone and in any order.